Two problems show up in the watermark view. After its bitmaps are released, the view loses its whole configuration, so any use of the config before a new one is set will crash. In tiled mode the grid is also transposed: horizontal spacing uses the row count and vertical spacing uses the column count. I want releasing to free only the image and keep the other settings, and I want the spacing to match the configured columns and rows.

Right now releaseBitmaps recycles config.bitmap and then sets config to null. The comment even warns that any config access after that throws until a new config is applied. The update path works around this by calling applyConfig(newConfig) before createWatermarkBitmap, but other callers probably aren't that careful. A draw, a layout pass, or a second release can reach config and crash. I'd rather keep config and swap in a copy that only has the bitmap cleared, using config.toBuilder().setBitmap(null).build(). Every other setting survives, and the recycled bitmap is no longer referenced. Code that reads config.bitmap still has to handle null. The ordering in the update path still matters, so I'll keep that comment and reword it.

In the case 2 tiling branch, both the showInEdge and non-edge variants divide the x extent by rowCount and the y extent by columnCount. Columns lie along x and rows along y, so I'll swap them in both variants. A test should check that config is non-null and its bitmap is null after releaseBitmaps. A second test should check that a 3-column by 2-row grid gives stepX equal to the width divided by 3.